The address list adapter binds its rows through view-holder helpers whose names don't match what they do. Text views are filled with a call named like an image loader, and the click and visibility helpers carry stray numeric suffixes. This makes the binding code misleading to read and easy to misuse. The calls should read by what they actually do, while each row displays exactly as it does now.

In AddressAdapter.convert, the "name-phone" line, the address detail and the alias tag are all set through holder.setImageUrl, even though those views are text views. The edit icon's click hookup goes through setOnClickListener2, and the tag and default markers use setVisibility2. The holder's method names probably stopped matching their behaviour at some point. The other adapters show the same pattern: setText3, setTextColor2, setImageResource2 and getAdapter2/setAdapter2 sit next to a setText4 that is applied to an image view. I'm moving every call site to plainly named setText, setOnClickListener, setVisibility and, for real images, setImageUrl.

A blind find-and-replace is not an option, because the old setImageUrl set text while the new setImageUrl loads images. Each call has to be mapped by the kind of view it targets. In this file all three targets are TextViews, so they become setText. Bill's state label passes a string resource id, so setText probably needs an int overload alongside the String one. CommonViewHolder itself needs a look to confirm that each new name does what the old one did. The binding behaviour should stay the same. The house number is appended only when it is non-null. The tag is shown with the alias when one is set and hidden otherwise. default_txt is visible only when defaultFlag == 1. A binding test should pin each of these, plus the "name-phone" text.